The image-label click report fills its "num" field from a parameter called tabIndex, but the value it actually carries is the number of labels. The names and the comment mislead readers and analysts, so they should say label count. Behaviour must stay the same.

In DefaultMaskBigDataReporter, reportClickImageLabel logs every click. It reports only when isDetection is true, building a JSON object with the capture scene under REPORT_TYPE_KEY, secondCategory under REPORT_RESULT_KEY and the first parameter under REPORT_NUM_KEY. That first parameter is named tabIndex, and the comment calls it the tab index, although the value is the label count. The interface has its own names for the three parameters (index, isSelected, tag), which adds to the confusion. I am renaming the parameter and the comment to labelCount here and aligning the interface signature to labelCount, isDetection and secondCategory.

Other interface methods are being given clearer names at the same time. Kotlin allows a named-argument call to use the interface's parameter names, so I need to check call sites that pass arguments by name. A test should confirm that "num" still carries the passed value and that nothing is reported when isDetection is false.